The fixed-deposit calculate click listener builds its result pie chart through chart types and fields whose names are unclear, and it calls shared helpers by names that differ from the sibling EMI, SWP and PPF calculate listeners. It is hard to tell what the chart code sets, and the helper calls do not line up across the listeners. The listener should use the charting library's own entry, data-set and data types and setters, plus the same shared helpers the other listeners use. The displayed maturity value, estimated return and pie chart should look and behave exactly as they do today.

Today, after validation passes, the listener works out the return share as a percentage of totalValue. It wraps that share and the remainder in two o0.h_2 objects and collects them with ListFactory.of from lists. It builds an o0.g_2 from that list and assigns the colour list straight to its field a, then wraps it in o0.f_2 and sets it on the pie chart. It switches the description off and the legend on by writing a field a on each, and it calls getData().e() before invalidate(). From these names alone I can't tell which library concepts they map to. Besides the local names pieDataSet and pieData, the other clue is the context: a chart that takes setData, setUsePercentValues and setEntryLabelTextSize.

The helper calls have a similar problem. This file hides the keyboard through ViewHelper.hideKeyboard, while the EMI, SWP and PPF listeners are moving to BaseActivity.hideKeyboard. It builds its formatter with CurrencyFormats.currencyFormat, while the PPF listener currently calls currencyInstance, so the same "en", "IN", "#" formatter goes by more than one name. The list factory also differs: this file imports lists.ListFactory and the EMI listener imports collections.ListFactory. I want one vocabulary across the listeners, so the frequency branches and the chart block read the same way in each.

For the chart I'll use the library's own PieEntry, PieDataSet and PieData. The colours go in through setColors, the description and legend through setEnabled, and the refresh through notifyDataChanged. Setters are better than writing fields directly because the library may do extra work in them. PieDataSet also takes a label, and I'll pass an empty string, since nothing in this code sets a label today. For the lists, Kotlin's CollectionsKt.listOf matches how the sibling listeners are changing, and the Kotlin runtime is already on the classpath because this file uses Intrinsics. The validator checks switch from InputValidator.isValid to matches, and the formatter calls switch to CurrencyFormats.getCurrencyInstance. I'll confirm those are the names the helpers expose once the rest of the rename lands. I'll leave androidx.appcompat.view.a_2.b alone. Its name is unclear, but it still builds maturityText and renaming it is a separate job.

Behaviour has to stay identical. The keyboard is still hidden before validation. The frequency branches still choose by selectedFrequency.length() and pass 12, 1, 2 and 4 compounding periods. The pie entries stay in the same order, return share first and principal second, with theme and lighttheme colours in matching order. A totalValue of 0 still gives NaN or Infinity in returnShare, and I'm not changing that here. The estimated-return text still runs on every click and truncates through the long cast.

The other calculate listeners need the same import and call changes. Wherever ViewHelper, ListFactory and the old CurrencyFormats and InputValidator method names are still referenced, those places probably need updating too, or the build breaks. I still need to check whether the MPAndroidChart dependency is declared under the expected group, so the com.github.mikephil.charting imports resolve.

A test should click calculate with valid inputs for each frequency and check several things. The chart data should have exactly two entries, with values equal to the return share and 100 minus it. The data set's colours should be theme then lighttheme. The description should be disabled, the legend enabled, percent values on and rotation off. It should also check that the maturity and estimated-return texts match the values produced before this change, for the same inputs. A second case with invalid input should confirm that the keyboard is still hidden and the estimated-return text is still written.